In the menu editing screen, tapping the sub-title to preview the menu gives the wrong result. It opens the preview only when the menu object already has a logo, name and description, so values the user has just entered or picked are ignored. The preview should open whenever the user has supplied an image, name and description, and should show those current values. If any input is missing, the user should be prompted for it.

The tv_sub_title branch in onItemChildClick tests menu.getLogoPath(), getName() and getDescribes(). Those fields only change when the bt_next path runs and writes menuName, description and base64Image into the menu. Until then they hold stale data. A freshly typed name or a newly chosen image does not count toward the check, and a menu that already has old values would preview those old values. The existing comment says the check reads the menu's own fields, but the checkMenu() fallback checks base64Image and the edit fields, so the two disagree.

I'll make the preview path match the save path. It reads et_menuName and et_description, trimmed as they probably are elsewhere, into menuName and description. It tests those two and base64Image for emptiness, copies all three into the menu the same way the save branch does, and then calls startReviewMenuActivity. Otherwise checkMenu() prompts for what is missing. Validating against the menu fields and filling them in afterward would keep the same mismatch, so I'm not doing that. The comment near the save code that says it feeds the review check becomes untrue, so it gets trimmed. A test should show that typed values with a picked image open the preview with those values, and that a blank, whitespace-only name falls through to checkMenu().